Several test base classes and helpers each carry their own copy of the code that lays a window out on a phone-sized screen (1080 by 1920), and two of them also carry the same finger-tap helper. The screenshot code repeats the layout steps too. The copies can drift apart. Every test should lay out and tap views the same way, with the screen size defined once.

Right now DiscAppTest has its own layout(activity), layout(root) and touch(view). MesgTest repeats layout and the same tap helper under the name tap. InspTest has a private layout, there is a top-level layout(activity), and AppDriver.screenshot measures and lays out inline with 1080 and 1920 written into locals. These copies are the same apart from naming, so any change to the screen size has to be made in five places, and any change to touch handling in two. I'll put the measuring and laying out of a root view in AppDriver with WIDTH and HEIGHT constants, and have screenshot call it. That way the driver owns the screen geometry. layout(activity) and touch(view) go on AppTest, since every test base class extends it.

In DiscAppTest I drop its copies, and row() now calls driver.layout(root) directly because it works on a root view, not an activity. Its leftover doc comment about laying out the window no longer belongs to anything and should probably go as well. MesgTest's messageCentre switches from tap to touch. Callers of the top-level and InspTest layout should resolve to the AppTest member, but that needs a compile check. I don't see a new test to add. The existing row and tap tests, plus a screenshot, should still behave the same.